When the VIP state is shown before the fragment's root view has been laid out, the active banner gets zero width and disappears. The banner should take half the root view's width whenever the VIP state applies, whether or not the first layout has already happened.

In the VIP branch of the state observer I hide layoutActiveFrom and viewActiveDivider, then set bannerActive's width to half of fragment.requireView().width right away. If that state arrives before the first layout pass, for example on first display, the root width is still 0. The banner is then sized to 0 and never fixed. The existing comment even admits this. The cause is reading a measured size too early.

Rather than adding a global layout listener that I would have to remove later, I post a Runnable to the root view. It runs after the pending layout, so root.width is known by then. Because the state might change before the Runnable runs, I only apply the width if layoutActiveFrom is still GONE, which means the VIP branch is still the one in effect. A test should check that the banner width equals half the root width when the state arrives before layout. It should also check that a state change before the posted Runnable runs leaves the banner width alone.